When the ad SDK cannot load any feed ads, the news tab shows no news at all. The news should be listed whether or not ads load. Failed ad slots should not leave gaps in the list, because the news, not the ads, is the point of the tab.

Today, in MainFragment, refreshAd's onError retries while adErrorCount is under 3. Once the errors run out it stops without ever calling requestFeed, so the news never arrives. A success that returns an empty list also loops, because madList never reaches pageNum * 4. I am changing it so that after the retries the counter resets and the fragment falls through to requestFeed. I am also making an empty onFeedAdLoad count as done. In MainListAdapter, an ad row at 4k+2 reads adDataList.get(k) with no bound check, and that probably crashes once the news binds without ads. A row past the loaded ads gets zero height and returns early, and the row count stays as it is, so the ad rows just collapse. The missing continue after homeTaskList.remove in MainFragment is a separate index slip that I fix as well.

For the test, I clear TTAdSdk's static sConfig by reflection so that every load errors. Then I log in and check that "推荐资讯第2条" shows up on the main screen.